The comments above the tests in AppTest tag each test with "Job" numbers, such as "Job 1", "Jobs 2 and 8" and "Jobs 4, 5 and 6". Those numbers point to an outside work list that a reader of the test file does not have, so they mean nothing there. Each comment should simply describe the behaviour its test checks, with no job numbers.

Each comment above the tests in AppTest opens with a job reference and then describes the behaviour. The homeShowsEightCompaniesBothAdsAndOneStartAppAd comment starts "Job 1", the home-button interstitial test "Jobs 2 and 8", the menu parity test "Jobs 3 and 8", the servicesShowOnlyTheChosenSection group "Jobs 4, 5 and 6", and the banner test "Job 7". These labels come from some task breakdown that does not live in the code. A reader has no way to look them up, and they go stale as soon as tests are added or reordered. The text after the colon already states the behaviour, so the prefix adds nothing.

I will drop the job prefix from each comment and keep its description, capitalising the first word where needed. Where a comment runs onto a second line, such as the Bus Services and Terminals parity note or the destroyed ads note, that line stays as it is. I am not renaming the tests as well: their method names are already descriptive and nothing here calls for it. This only edits comments, so no test logic or assertion changes and nothing else needs updating. The tests should behave exactly as they do today.